The editor engine's command entry point is being renamed from dispatch to execute, and every memo and comment call site still calls dispatch. The slide memo click listener uses it for memo commands and for adding a memo. Calling "dispatch" and then checking whether the result was "dispatched" reads confusingly. All callers should move to execute with the same commands, bundles and result handling, so the old name can go away without changing behaviour.

In the slide memo click listener there are three engine calls. Two send CommandIds.SLIDE_MEMO_COMMAND with a bundle from TraceLog.bundleOfInt, using codes 10 and 11. The first call also carries slide_memo_parent_id. For those two, only a non-null result whose dispatched flag is false opens a prompt dialog. The third sends CommandIds.SLIDE_MEMO_ADD with the memo author from B2BConfig, ignores the result, and then calls prepareNewMemo. My reading is that the engine's method name clashes with the ActionResult.dispatched flag: a caller "dispatches" and then learns it was "not dispatched". Renaming the method removes that confusion. Renaming the field instead would touch every result check, and the rename is what the rest of the codebase is moving to.

This is purely a call-site rename. Every command id and bundle key stays exactly as it is. The null and undispatched checks keep their current meaning: a null result still falls through to the rebuild, and an undispatched one still prompts. The same update has to land in MemoCommandDialogListener, SheetCommentClickListener, MemoTextWatcher and MemoDeleteConfirmListener. I still need to look at the engine class itself and any other callers so that nothing keeps calling dispatch. A test should pin down that each click still sends the same command id and bundle contents to the engine, and that the prompt appears only for a non-null, undispatched result.